The HTTP client still depends on the old header and utility helpers, while the rest of the request layer has moved to the renamed base types (file responses, body access via getBody, okio-typed file saving). The client needs to work against those current types so the module builds consistently. Separately, the shared OkHttp client ignores the app's host-override setting, so its requests cannot be redirected the way other clients in the app are. It should honour that override, and header delivery, caching freshness, file saving and User-Agent behaviour should stay as they are.

Today OkHttpRequestClient converts OkHttp headers with Headers.of(response.headers().toMultimap()) in three places: when building the entity in the synchronous path, in the file download onResponse before callback.onHeaders, and in the JSON response handling, where headers reach the callback before the status check. It calls Utils.saveToFile to write a download body, Utils.isFresh in both cache-then-network paths, and Utils.getUserAgent in UserAgentInterceptor when getUrl() is empty. The shared client is produced by builder.build() right after the UA interceptor is added.

The surrounding code now uses Headers2 and Utils2. Utils2.saveToFile takes a plain okio Source and writes with Okio.buffer(Okio.sink(file)).writeAll, FileResponse extends Response2<okio.Source, File>, and callers read results through getBody. This client is the remaining place that still names the old classes, so I switch every reference over. response.body().source() is a BufferedSource, which is a Source, so the download call needs no cast. The conversions keep using toMultimap, so the callbacks should receive the same header contents as before. The order stays the same too: saving the file still reads the whole body before onHeaders and the success result, and the JSON path still calls onHeaders before the status check.

The second need is the host override. Other code in the app, such as the new download helper, builds its client as HostOverride.apply(new OkHttpClient.Builder()...).build(). I apply it the same way, to the fully configured builder just before build(), and not by adding a separate interceptor here. That keeps one place that decides how hosts are rewritten. Because the override is on the base client, download clients derived with newBuilder should probably inherit it, just as they inherit the UA interceptor. I still need to check whether apply adds interceptors and how they order relative to UserAgentInterceptor, which is registered first. I also need to confirm that apply returns a builder with all earlier settings intact.

For edge cases, the client is built lazily and cached in httpClient, so the override is read once when it is first built. If the override setting can change at runtime, a rebuild would be needed, and I should check how the setting is expected to behave. The User-Agent logic stays the same: a non-empty getUrl() wins, otherwise the value comes from Utils2.getUserAgent(), and header() replaces any existing value. Headers are still set only when response.headers() is non-null in the download path. Saving has its own quirks: Utils2.saveToFile can return a File after a write error and does not close the source. I leave those alone here.

Beyond this file, everything that called the old Headers or Utils from this package has to compile against the renamed types. I also need to check that BaseRequestClient and the callbacks accept Headers2 in onHeaders and setHeaders. RequestLauncher has already moved to getBody.

A test should check that the shared client is built through the override and that a redirected host is actually hit. It should check that onHeaders receives the response headers before success in the download path and before the status check on an error response. It should also check that a fresh cache entry short-circuits the network call, that the saved file contains the body bytes, and that the User-Agent header follows the getUrl() rule.